In OtmActivity, the local Calendar that holds the SIP end date is named "endtDate", which is a typo. It makes the month-difference calculation for the installment count harder to read and search. Rename it to a correctly spelled name without changing behaviour.

Right now the code builds a Calendar named endtDate. It sets that Calendar from the parsed "sip_en_date" field, printing the stack trace if a ParseException occurs. It then works out monthDiff from the year and month differences between it and startDate, and passes that to setInstallmentNo. The misspelling doesn't affect behaviour, but it stands out next to startDate and makes the arithmetic harder to scan. I'll rename it to endDate so the pair reads symmetrically.

The variable is local to this block, so the only places to update are its declaration, the setTime call and the two uses in the monthDiff expression. Nothing outside the method can depend on it. I'm leaving the computation itself alone, including the parse-failure fallback to the current time. This is purely cosmetic, so no new test is needed. Any existing check on the installment count from the start and end dates should pass unchanged.